After a mandate payment result on the gold SIP pre-cancellation screen, navigation to the autopay pending-or-failure screen goes through an unclearly named helper, imported from an unrelated system-UI package, with a duplicated fragment argument and an unexplained trailing number. Make this navigation use the app's regular, readable fragment navigation, with the same behaviour.

`HandleMandatePaymentResult` builds a deep link that ends with `fetchMandatePaymentStatusResponseString` and `postSetupSipDataString`. It then calls `c.U`, imported from `com.google.accompanist.systemuicontroller`, with `fragment` twice, the link, `false`, `GoldSipIds.goldSipPreCancellationFragment`, `true`, `null` and a trailing `50`. The name gives no hint of what the call does. The trailing integer is unexplained, and it is 50 here but 62 at other call sites, probably depending on which optional arguments are given. I will call `fragment.navigateFragment` with the fragment, link, flag, pop-up-to id, inclusive flag and `null`. This is clearer than keeping the opaque call and adding a comment.

The other callers of `c.U` (home prompt, payment status, P2P redirect, quests dashboard, daily saving and others) move to the same form at the same time. Once no caller is left, the import goes. A test should check that the deep link string is unchanged, that the pop-up-to target is still the pre-cancellation fragment with inclusive set to true, and that the first flag stays `false`.